The JSON response handlers build throwaway lists that are never used, and they keep imports that serve no purpose. This clutters the code and hides what it really does. They should read cleanly, with no dead allocations, and nothing they do should change.

In showAdminMessage the code creates an empty ArrayList called newsList and never touches it again. The real data comes from gson.fromJson into temp. Once that local is gone, nothing else in the file needs java.util.ArrayList, so its import can go too, while java.util.List stays. The other response listeners and save tasks follow the same pattern. Some allocate a list and at once overwrite it with the fromJson result. Others, like this one, leave it unused. They get the same tidying: declare the list at the point of assignment and drop the dead ones.

This is not a behaviour change. The empty-response case still parses to null, and bad JSON still ends silently in the catch, because the fromJson call and the try block are untouched. I avoid adding null checks here, since that would change what the code does. A test only needs to confirm that parsing and display stay identical.